The avatar-handling code in the personal settings screen is hard to read. The message handler switches on a bare number, carries a redundant cast when reading the bitmap, and the back button's click listener uses a meaningless parameter name. This should be tidied without changing behaviour.

The Handler in PersonalSettingActivity matches `case 100` to save the received bitmap as the avatar. Nothing says what 100 means, so a reader cannot link it to whoever sends the message. I plan to switch on the named constant AVATAR_SMALL_SIZE. A case label needs a compile-time constant, so it must be a final int initialised with a constant expression. Its value has to equal whatever the sending code puts in msg.what, or the avatar silently stops saving. I still need to check the sender and make sure it uses the same constant rather than its own literal.

`Bundle.getParcelable(String)` is generic in its return type, so the explicit `(Bitmap)` cast is redundant and can go. The result is still null-checked before `AppUtils.saveBitmapToFile` runs, so that edge case is unchanged. Renaming the back-button listener's `arg0` to `v` is purely cosmetic. A test should pin down that a message carrying the avatar `what` value and a bitmap still triggers the save.